The response handlers in SupplementActivity and many sibling activities switch on bare integers 0 through 4 for the network callback states. Nothing tells a reader which number means start, success, failure or no network, and the comments that explain them can drift. The cases should read by meaning, and behaviour should stay exactly as it is.

In the submit handler here (type == 1), code 0 shows the wait dialog. Code 1 hides it and finishes only when the SupplementResp data is true. Codes 2 and 3 both hide the dialog and toast submit_fail_tip with the BaseResponse's more-info text. Code 4 hides the dialog and toasts the network-unavailable message. The same 0–4 switch appears in many activities, so the meaning lives only in scattered comments. I'll replace the literals with named response-state constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably defined once where BaseActivity and the other callers can reach them. I'm not inventing a local enum, because the callback still delivers an int and every activity must share one definition.

The constants must equal 0, 1, 2, 3 and 4 in that order, or every switch silently changes behaviour. Since 2 and 3 keep separate branches, the bodies stay identical. A test should pin the constant values and check that a successful true response still finishes the activity.